The adapters built on RvBaseAdapter override their hooks under mixed names. Some use getItemLayout, some getLayoutRes, and some use convert for binding. Each subclass should use the one set of hook names the base adapter expects, so every adapter compiles and binds its rows the same way.

ChooseDirColorRvAdapter overrides convert to bind each ChooseDirColorEntity and getItemLayout to return its layout id. In the same package family, other adapters override getLayoutRes instead. RvBaseAdapter is moving to a single pair of abstract hooks, getLayoutId(int viewType) and bindItem(ZzViewHolder, T, int). Once that happens, the old names stop overriding anything. Because the methods carry @Override, compilation should fail loudly rather than leave rows silently unbound.

The cleanest fix is to rename the overrides in every subclass rather than keep alias methods in the base class. Aliases would preserve the inconsistency. The bodies stay identical here, including the transparent-color handling. Comments that mention convert need updating too, such as the one in ChooseColorMarkdownRvAdapter. RandomNameRvAdapter also needs its holder calls changed to setTextColor and setBackgroundColor. The remaining adapters still need a look for stray old names. A test should confirm that each adapter inflates its layout id and binds items through the renamed hooks.